Setting a custom odd-row colour for numbering rows in the colour table renderer has no effect. The renderer reads the odd numbering colour from a UIManager key that differs from the one used for numbering colours. It should honour the intended key so themes can style numbered rows consistently.

Right now, when the renderer fills its colour arrays, the odd colour for the NUMBERING marking is read from UIManager under "ColorTableCellRenderer.numberOddColor". If that lookup returns null, it falls back to the plain ODD colour. The key naming is inconsistent: it says "number" rather than "numbering", which matches the Marking.NUMBERING name. So a theme or look-and-feel that defines "ColorTableCellRenderer.numberingOddColor" is silently ignored and odd numbered rows always get the generic odd colour. The fix is to read the key with the "numbering" spelling. The null fallback to the ODD colour stays as it is.

I still need to check the even counterpart and any defaults registration or documentation elsewhere, so that every place uses the same key spelling. Themes that already set the old misspelled key will stop working, so those definitions probably need updating too. A test should put a colour under the numbering odd key and assert that the renderer uses it for odd numbering rows. It should also check that the renderer falls back to the ODD colour when the key is absent.